The form and spacer cell factories in this template build plain base cells, unlike the other CV templates, which are moving to a shared layout cell type. The PDF export code should get that layout cell from every template, reachable under one common factory name.

Today createFormTable builds a G3.c_2 with (2, 3) and no paragraph. createSpacerTable builds a (1, 1) cell that already holds one empty G3.h. Both call u(9, null) and return the base type. The sibling templates are getting the same treatment, so here I construct elements.LayoutCell with the same arguments. I make the return type a generic T bounded by G3.c_2, so existing callers that store into G3.c_2 still compile and callers that want the subtype need no cast. Returning the concrete subclass would also work, but the generic form matches the other templates.

The cast is unchecked. A caller that infers some other subtype of G3.c_2 would fail at runtime, so call sites probably still need a look. I also add createCell, which delegates to createSpacerTable, giving shared code one common name to call.

A test should pin down several things: the runtime class, the empty paragraph only in the spacer, no paragraph in the form cell, and that createCell behaves like the spacer.